In the full memo editor, the Priority section does not show the priority choices, so users cannot set or change a memo's priority there. The section should show the priority control for the current draft, and a pick should update the draft.

Right now the Priority LabeledSection in EditorForm gets its content from ComposableLambdas.remember under key 1242055906. It wraps a PairLambda of kind 11 built with draft and onDraftChange. I probably picked the wrong class: kind 11 of PairLambda does not look like the priority control, and I still need to confirm what it actually draws. PluginInstallLambda takes the same (11, draft, onDraftChange) shape, and its kind 11 looks like the priority content. I could add a priority case to PairLambda instead, but that would copy logic the other class already has. So I only swap the constructor and keep the remember key, the arguments and the 48 flags as they are. The Due section, the body editor and the title keep what they pass today.

Before relying on it, I still need to check that PluginInstallLambda kind 11 reads the draft's current priority. It should also report a pick through onDraftChange, not by changing the draft itself. A test should render the form and check that the Priority section shows the options with the draft's value selected. It should then check that choosing another option calls onDraftChange once, with only the priority changed.